The XMLBeans interfaces no longer match the compiled schema type system they load from. Each static `type` field looks up a handle such as "issueswithbugresponse7a84doctype" that the regenerated type system apparently no longer uses. When that lookup fails, class initialization fails and none of the Factory or accessor methods can be used. The interfaces need to resolve their types again, so that parsing and creating IssuesWithBugResponse documents works.

Right now IssuesWithBugResponseDocument builds its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284". It then calls `resolveHandle("issueswithbugresponse7a84doctype")`. The nested IssuesWithBugResponse does the same with "issueswithbugresponse01a5elemtype". The type system name stays the same. The handle suffixes, though, probably no longer match the handles in the current compiled schema. The class comment says initialization fails in that case, and every Factory method depends on `type`.

The fix is to point both handles at the current names, "issueswithbugresponse111cdoctype" and "issueswithbugresponse983delemtype". I am keeping the system name and the rest of the interface as they are. Renaming the system or hand-editing the schema would move the mismatch somewhere else. The same handle drift affects many siblings: Host, ClassInfo, DateResponse, EnumSpec, InstanceInfo, DynamicScanSummary, DynamicScanDetails, Federation, StackTrace, GroupingProfile, GroupingValue, PermissionGroupList and FolderDescription. Each of these needs its handle updated in the same change, probably along with other interfaces as well. If any handle is missed, that class will fail to initialize the first time it is touched. A test should load each interface's `type` and check that it is non-null and resolves without error. For these two types, it should also parse a small IssuesWithBugResponse document through the Factory and read back the `issueInstanceIds` elements.